When several FileAppender instances run in one process, a file that grows past its size limit can roll over using the backup name of whichever appender started last. The backup ends up under the wrong name. Each appender should roll its own file into its own backups.

FileAppender keeps the backup name pattern in a static field, filePattern. Every start() overwrites it, so all instances share whatever pattern the most recently started appender set. When the first appender's file goes past its size and rolls over, it can use the second appender's pattern. The backup then comes out named after b.log, not a.log. I'm making filePattern an instance field so each appender keeps the pattern that its own start() set. The pattern is per-file state, so a static field is the wrong place for it. I'll check that nothing static reads the field. I'm also changing the minIndex/maxIndex check: today it rejects minIndex >= maxIndex, and that blocks equal indexes. Only minIndex > maxIndex should fail, and the error message should say "gt" to match.

The test creates two appenders in one folder, each with a 10-byte limit. It writes ten bytes and a line separator through the first one, waits briefly so the background work can run, and closes both. It then checks that a.log.1 exists and that b.log.1 does not. That pins the rollover to the appender that owns the file.